The static helper that `onStop` handlers call to decide whether to finish the main screen is named "isAppInForeground", but it returns true when the app is in the background. The name and caller comments invert the real meaning. Correct naming is wanted so readers don't misread the close-on-leave behaviour.

Today `isAppInForeground` starts with its flag set to true. It then compares the top running task's activity class against the activities in this package's `PackageInfo`. It sets the flag to false when it finds a match, and also when the package lookup throws `NameNotFoundException`. So true really means "our activity is not on top", which is the background case. The flag also stays true when no running task is reported. The callers in `MainActivity`, `MatchDetailsActivity`, `FullArticleActivity`, `EditMyTeamsActivity`, `EditMyChampionshipsActivity` and `PlayerActivity` rely on exactly that: they finish screens in `onStop` when the user has left the app. The comments in `FullArticleActivity`, `EditMyTeamsActivity`, `EditMyChampionshipsActivity` and `PlayerActivity`, though, say "foreground".

I could invert the return value and negate every call site. But the behaviour is what the callers want, so renaming to `isAppInBackground` is smaller and less risky. I'll rename the local flag to match and update each caller's comment. A test should pin that the method returns true when the top activity is outside the package, and false when it belongs to the package.